The pharmacy row view holder looks up its name, address and icon views through the ResourceIds indirection, not the standard generated R.id constants. Other view holders are dropping that indirection as well. This one should resolve its views directly from R.id, and it should keep the same binding behaviour.

Right now PharmacyViewHolder.bind stores the pharmacy first, so a click always matches the row being shown. It then finds pharmacyName, pharmacyAddress and pharmacyIcon through ResourceIds and fills them in. The address is formatted with AddressFormatter. The icon falls back to R.drawable.ic_reverie_pharmacy_small when imageRes is null. The file already imports R for that drawable, so moving the three lookups to R.id.pharmacyName, R.id.pharmacyAddress and R.id.pharmacyIcon is a mechanical swap. After that the ResourceIds import is unused and can go.

I'm keeping the findViewById calls and the type parameters exactly as they are. That way only the id source changes and nothing behavioural does. The order inside bind, the formatter call and the fallback icon all stay put. The sibling view holders are getting the same swap. I should still check that no other user of ResourceIds is left before anyone removes that class. A test should bind a pharmacy that has a null imageRes and one that has a set imageRes. It should then check the name text, the formatted address and the icon chosen in each case.